The profile-screen click listeners each start doClick by copying the fragment field into a local alias, sometimes named profile and sometimes shadowing the field as fragment. This adds noise and makes the handlers inconsistent. Each handler should refer to the fragment field directly, and every click must keep exactly its current behaviour.

In ProfileFragmentAddPartnerClickListener.doClick the field fragment is copied into a local profile. That local is then used for the fragment manager, for the partnerPrefs id and birthday checks, and for the invite call that takes activity and userPrefs.isEmailVerified(). The alias adds nothing, because the field holds the same reference for the whole call. The sibling listeners do the same thing, and some name the local fragment, which shadows the field. I want one style across all of them, with every access going through the field.

Where no local shadows the field, the bare name fragment is enough. Where a listener used the shadowing form, I'll write this.fragment, which keeps those edits close to the old text. Behaviour must not change. The disconnect dialog shows only when both the partner id and the birthday are non-empty. The invite branch logs and then shows its dialog. The disconnect branch still logs nothing. A test should pin down both branches and the event name logged in the invite branch. Sibling listeners not yet touched probably still need the same pass.